The composable lambdas in this class ask the composer whether it may skip through a method called only `F()`. Nothing about that name says what it answers, so anyone reading the `(changed & 3) == 2` check in each preview case has to guess, and it no longer matches the wording used in neighbouring lambdas that are moving to the descriptive skipping query. Every branch of this class should ask the same question under the readable name, and its behaviour must stay exactly as it is: the same cases, the same skip-or-render results.

`LambdaSlot` implements `Function2` and switches over a slot index. Cases 0 through 28, plus a default, each hold a preview body with the same guard. It casts the first argument to `Composer`, tests whether the low two bits of the `changed` number equal 2, and only then casts again and calls `F()`. If both parts hold, it calls `W()` and the preview is never invoked. Otherwise the `else` branch renders the preview. The comment on case 0 describes exactly this: `changed` of 3 or 0 goes straight to the preview without consulting the composer, because `&&` short-circuits.

The problem is not behaviour but the name. `F()` is the composer's "may I skip this group" query, but nothing at the call site says so. Several sibling lambdas, such as `BackIconContent`, `StreakLevelPreview`, `LeaderboardLambda`, `JourneyFieldLambda` and `ReminderContentLambda`, are moving the same guard to `getSkipping()`. So the composer probably exposes that name now, and leaving this class on `F()` would make it the odd one out, and possibly a compile failure if `F()` goes away. I still need to confirm on the `Composer` type whether `F()` is removed or kept beside the new name.

The fix is mechanical: replace `.F()` with `.getSkipping()` in all thirty guards and touch nothing else in the condition. I keep the inline assignment to `$composerImpl` inside the `&&`, because moving the cast or the call ahead of the bit test would change evaluation order. The composer would then be consulted even when the bits are not 2, which the case-0 comment says must not happen. I also considered pulling the guard into one helper, since the thirty copies are identical. I'm not doing that here: it changes the shape of every case, and this step is only about naming.

The sibling lambdas call `skipToGroupEnd()` on the skip branch, but this class calls `W()`. I'm leaving `W()` as it is. Whether it is the same operation under an unclear name needs a separate look at the composer rather than an assumption folded into this rename. The comments in case 0 still say "asking F()" and "the F() call", and they will read as stale afterwards. Rewording them is harmless, but they describe the ordering correctly, so I'll treat that as follow-up wording.

Edge cases are the ones the guard already encodes. Bits other than 2 (0, 1, 3) must reach the preview without calling `getSkipping()` at all. Bits equal to 2 with `getSkipping()` false must still render. Only bits equal to 2 with `getSkipping()` true takes the `W()` path. The default branch has the same guard and must behave the same for any unmatched index. I also need to check that no case was missed, because a single leftover `F()` would quietly split the class across two names.

A test should use a fake `Composer` that records calls. It should pin down four things, for at least one numbered case and for the default: `getSkipping()` is never called when `changed & 3` is not 2; with bits 2 and skipping false, the preview renders and `W()` is not called; with bits 2 and skipping true, `W()` is called and nothing renders; and `F()` is not called anywhere afterwards.